The request path has two callback shapes. Callers implement the unclear `b`/`a` methods and read the `lt0` field `n`, while `BaseTask` only adapts onto that. I want one named callback type throughout, with `onSuccess`/`onFailure` taking a `ConfigResult`, so request code is readable and consistent.

Today `BaseTask` extends `va.b_2` and overrides `b` and `a` as final, wrapping `response.n` into a `ConfigResult`. Its default `onFailure` then wraps the body back into an `lt0` and calls `super.a`, a pointless round trip. `HttpClient.post` and `AppSettings.request` accept `va.b_2`, and `HttpClient.post` calls `b`/`a` directly. `TagListCallback`, `BlockCheckCallback`, `UpdateInfoCallback` and the anonymous callback in `HomeListFragment` extend `va.b_2` themselves. Keeping `BaseTask` as an adapter would leave both shapes alive. Instead I make it standalone, have `HttpClient` build a `ConfigResult` and call `onSuccess`/`onFailure`, and move every caller over.

With no superclass, the default `onFailure` needs real behaviour. I have it log "request failed: " with the body, guarded against a null result. `HomeListFragment` still calls `super.onFailure` before taking the page back. Any other users of `va.b_2` or `lt0` still need a look. A test should check three cases: success delivers the body to `onSuccess`, a non-OK status delivers "HTTP code url", and an exception reaches `onFailure`.